The map's view models need to read a vehicle's stored map filters once, on demand, instead of following them over time. Today a row whose columns are partly empty does not give usable filters. Empty columns should fall back to the normal filter defaults, and a vehicle with no stored row should be clearly distinguishable.

The repository reaches the stored filters through `MapFiltersDao`, whose `getMapFilterByVin(vin)` returns a row whose columns can each be null. The new `MapFiltersProvider` contract asks for a single suspending load of a `MapFilters` for a vehicle id. So I need one place that reads the row once and turns it into a complete `MapFilters`. I am writing it as a private extension on the DAO in this file rather than adding a DAO query, so the DAO stays plain storage and the default handling stays next to the repository. For each column I use the row's value, or, when it is null, the value from a freshly built `MapFilters()`. That way the defaults stay defined in one spot.

When no row exists I return null instead of defaults. The caller then decides what that means, probably falling back to `MapFilters()` when it implements `loadFilters`. That wiring, and whether `getMapFilterByVin` can be called from this context, still needs a look. Tests should cover three cases: a fully populated row passes through unchanged, a row with some null columns gets exactly the `MapFilters` defaults for those columns only, and a missing vin yields null.